The event-tracking helper in app.util is being renamed from Analytics to ErrorLogger throughout the app. The low-rating instruction screen still imports and calls the old class, so it will not build once the rename lands. Every tracking call on this screen needs to go through the renamed helper: the screen-shown event, the feedback link, the close action, the answer choices and the row toggles. The event names, labels and behaviour should stay exactly as they are, so that reporting keeps working without gaps.

This activity reports several events through the static helper Analytics.trackEventSimple. It sends "rate_low_show" with fromSource at the end of setup. It sends "rate_low_fdback" when tv_feedback is tapped, and "rate_low_close" for the SORRY_FOR_MEET_YOUR_EXCEPTIONS item before finish(). It sends the per-answer event with item.hint, which is skipped for ll_content and when the event or the hint is empty. It also sends "rate_low_click" on every row toggle. The helper class is being renamed to ErrorLogger across the project. MyApp, BaseActivity, InstructionsActivity and ReminderActivity move over together, so this file must follow or the build breaks.

The fix is a rename at the call sites only: swap the import and each of the five calls. The arguments stay the same, as do the method name trackEventSimple, the ordering and the guard conditions. I could keep a thin Analytics forwarding class so this screen does not have to change. But that leaves two names for one helper, and the other callers are all moving now. A clean rename is simpler.

There are a few edge cases I want to keep exactly as they are. The trailing row's hint is null and still goes out on "rate_low_click". For the exceptions item, the close event still fires before finish(). The answer event keeps its stricter empty-event check, which differs from InstructionsActivity. The comment that notes this difference still makes sense after the rename.

Beyond this file, I need to search the whole project for any leftover references to app.util.Analytics, including Kotlin callers such as MyFeedbackActivity. I also need to confirm that ErrorLogger exposes trackEventSimple, trackEventWithLabel, reportCrash, updateCounters and trackPageSample1 with the same signatures. A test should check that opening the screen, tapping feedback, closing, choosing answers and toggling rows still emit the same event names and labels, including the null label on the trailing row. It should also check that nothing is logged for the ll_content id or an empty event.